In PermissionChecker, the API-level guards compare Build.VERSION.SDK_INT against the bare number 23. That makes it hard to see which Android release gates the AppOpsManager calls. The checks should name the release they mean, with behaviour unchanged, so the code is easier to read and review.

PermissionChecker has two version guards that both test Build.VERSION.SDK_INT >= 23. The first decides whether to resolve an op with AppOpsManager.permissionToOp(permission) or to fall back to a null op. The second decides whether to fetch the AppOpsManager system service and call noteProxyOpNoThrow(op, packageName) or take the else branch. The logic is correct, but a reader has to know that 23 is Marshmallow to see why these calls are gated.

I'm replacing the literal with Build.VERSION_CODES.M in both places. That constant is the platform's own name for API 23, so each comparison stays exactly >= 23 and no device changes behaviour. I'm not pulling the check into a helper, because two inline guards are clearer as they are. Other files probably have the same kind of literal and are worth a look. No new test is needed: both comparisons still test exactly >= 23, so neither branch changes.